The app's API endpoint addresses are written out as literal URLs at each call site. Different screens use different hosts for the same getPdfData endpoint. All requests should draw their URLs from one shared place, so that every screen hits the same server and a host change is a one-spot edit.

In HomePdfActivity, the PDF category request is built with a VolleyApi whose URL is a hard-coded string ending in /mobileapp8/getPdfData. The same endpoint is also requested from HomePdfRefreshListener, PdfRefreshListener and BottomPdfFragment, and each of those writes its own literal with a different host. Depending on which screen or pull-to-refresh path runs, the app can talk to different servers for the same data. Other endpoints have the same problem: getPostList, getPdfList, getCourseList, getVideoList, getMockData, getQuizData and saveDownloadData.

I route every call through named entries on the shared Constant class in the utils package, for example GET_PDF_DATA. That way there is one base address and the paths stay consistent. Here that means importing Constant and passing Constant.GET_PDF_DATA. The params and the HomePdfResponseListener stay exactly as they are. Constant needs a look to confirm these entries exist with the correct path and host. A simple test should check that each call site resolves to the same URL for the same endpoint.